The test suite has several competing ways to reach a logged-in main screen. The center-flow helper and the account tests each keep their own login routine, their own way of making a new phone number, and the earning tests keep private copies of the toast and text-by-id checks. The routines reach the login screen by different paths and do not reset cached login state the same way, so tests can behave differently depending on which helper they use and what ran before them in the same JVM. I want one shared way to log in and one set of small helpers that every test uses.

The earning tests currently get a logged-in user through CenterFlow.loggedIn, with CenterFlow.newPhone for a fresh number. They also define their own toast and text helpers. That login routine clears UserPrefs' account id and token, runs StartFlow.firstRun, taps the home tab's "充值" entry and follows it to Center_LoginActivity. For 13800000001 it types the password "123456". For any other phone it switches to the code tab, asks for an SMS code, waits for it in the test server's outbox and types it in. Then it presses login and follows back to MainNewActivity. AccountJobsTest has its own loggedIn. That one goes through the center tab's head image, always uses smsLogIn, and builds MainNewActivity from the returned intent. It does not clear the cached account or token. It also has freshPhone, text and toast of its own.

So there are two login paths with different entry points and different ideas about cached state. There are also two fresh-number generators and duplicated assertion helpers. A test's outcome can depend on which copy it happens to use. CenterFlow's own comment says the app caches the login across tests in one JVM, and AccountJobsTest's version ignores that. Keeping both also means every fix to the login flow has to be made twice.

I will put a single loggedInMain on ShopTaps and point all the login-needing tests at it: earning, records, center and account. I will remove both older loggedIn methods and CenterFlow.newPhone. I considered keeping CenterFlow.loggedIn as the one helper, but CenterFlow describes itself as what the record and earning tests share. The account and center tests would then reach into it for something unrelated to the center menu. ShopTaps already holds general helpers like shows, tap and started, so it is the more natural home. For the same reason the earning tests will statically import freshPhone, text and toast from AccountJobsTest instead of keeping private copies. I need to check that those are non-private statics whose signatures match what the earning tests call: text(Activity, int) returning the TextView's string, and toast(String) waiting on the latest toast. CenterFlow's class comment should drop "a new user", since it no longer provides one. Its now-unused imports of EditText and UserPrefs go too, and EarningJobsTest loses its ListView, TextView and ShadowToast imports.

The edge cases come from the seeded accounts. The earning and records tests log in as 13800000001, which only works by password in the old flow, and as 13800000002, which went through the SMS branch. The unified helper must still handle both. It also has to reset the cached account id and token the way CenterFlow did, or a test that runs after a logout or a different user may start already logged in. Fresh numbers must never collide with the seeded ones or with each other across tests. freshPhone replaces newPhone, so I should confirm it gives the same guarantee.

zeroYuanDraws calls the login only for its side effect and then builds F_ZeroActivity directly. So the helper must leave the session stored in UserPrefs, not only hand back a screen. Whatever loggedInMain does internally, that stored session has to persist.

The existing tests are the check. Red packets, the hub totals, sign-in, tasks, credits, invites and zero-yuan draws should behave as before with the shared helper. The center and account tests should likewise keep passing: addresses, notices, customer service, feedback, member info, editing and settings. That would show one login routine serves the seeded password user, the seeded SMS user and brand-new users alike, regardless of test order.